GlLayerOperation exposes a public isCropEnabled() getter that exists only so GlOperatorTest can check the crop flag. I want that accessor gone from the production class, so its public API holds only what callers need. The test should still verify the crop-toggling behaviour.

GlLayerOperation keeps a private cropEnabled field and offers isCropEnabled() to read it. The only reader I expect is editModeEnablesCropAndTheCropEditingModesDisableItShortlyAfter, but I'll search the project for other callers before removing it. That test sets EditMode.TRANSFORM, asserts crop is on, idles the main looper by 100 ms and asserts it is off. It then sets EditMode.NONE and asserts crop stays on both before and after the same idle. Keeping a public method just for a test leaks internal state into the class's API.

I considered loosening the method to package-private. I'd rather delete it and have the test read the field with Robolectric's ReflectionHelpers.getField(layer, "cropEnabled"), casting the result to boolean. The catch is that the field name becomes a string the compiler no longer checks. If cropEnabled is renamed, the test fails at runtime rather than at compile time, which I accept. The four assertions and their timing stay exactly as they are, so the test still pins down the delayed disable in TRANSFORM and the persistent enable in NONE.